ShapeGeometry no longer matches the node and gradient-stop classes it reads. Their accessors for the matrix, tile mode, stop colour and stop offset go by other names now. The gradient shader and its stops must be built from the same data as before.

Right now ShapeGeometry reads the gradient transform through node.getMatrix() and the tile mode through node.getTileMode(). When it builds the stop arrays, it takes each stop's colour via getColor().toArgb() and its position via getOffset(). The sibling classes appear to have renamed their accessors, much as LayoutListener's callbacks became finishLayout(). If so, these calls probably no longer resolve. The fix is to switch to the current names: getBuffer() for the matrix passed to MatrixWrapper.toMatrix, getLevel() for setTileMode, getColorSpace().getColor() for the packed colour, and getWeight() for the position.

I keep the logic itself as it is. That covers the fallback colour from the first child, applying the transform before the tile mode, and the optional surround colours and stops. I still need to check two things. First, getColorSpace().getColor() has to return the same ARGB int that toArgb() did. Second, getLevel() has to have the type setTileMode expects. A test should build a gradient with known stops and confirm the colours, positions, transform and tile mode all come through unchanged.